Downloads can leave files and connections open. When a download stops early because there is not enough free space, because the reported size is zero, or because an error is thrown partway through, the source stream and the destination file stream stay open. The zero-size case also leaves an empty file behind. Cover generation leaks its output file and reader if extracting or compressing the bitmap fails. This affects the SMB-style provider path, the Drive path and the content-URI path. Repeated failed downloads can exhaust file handles or keep remote sessions open. Every exit path should release what it opened and leave no partial file behind.

The `run` method switches on `mode`. There are three branches: provider streams in mode 0, a Drive branch driven by `FilesGetRequest`, and a default branch that reads through the content resolver. Each branch declares `InputStream input` and `FileOutputStream output` as locals inside its `try`. So the `catch` blocks cannot reach them. Several early exits simply `return` after calling `listener.fail`. The free-space check returns with `input` open. The `size == 0` check, or `available == 0` in the default branch, returns with both streams open and with the just-created, empty `file` still on disk. Any exception from the copy loop or the open calls lands in a `catch` that deletes the file but never closes anything.

To fix this, I first hoist `input` and `output` to just before each `try`, initialized to null, so the handlers can see them. In the early-return paths I close exactly what is open at that point. At the free-space check only `input` exists. At the zero-size check both exist, and I also delete `file` there, since opening `FileOutputStream` already created it. The Drive and default branches return when `input == null`, and that exit needs nothing closed.

I considered try-with-resources, but it fits poorly here. The streams are opened midway through a long block. The success path presumably closes them itself before the cover is generated, which probably reopens the finished file, and I don't want to reshape that flow. A small private static `closeQuietly(Closeable)` that ignores null and swallows exceptions fits the `catch` blocks better. A failing close there must not throw over the `listener.fail` call that follows. Closing an already-closed stream is harmless, so it also doesn't matter whether the success path closed them before the exception happened.

Cover generation has the same shape of leak in mode 0 and in Drive. If `getCoverBitmap` or `compress` throws, neither `coverOutput` nor `reader` is closed. I'm wrapping this in nested `try`/`finally` blocks, so `coverOutput` closes after the bitmap work and `reader` closes even if opening the output file fails. I'm keeping explicit `finally` rather than try-with-resources because I haven't confirmed that the reader type implements `AutoCloseable`. The surrounding `catch (Exception e)` still handles whatever propagates, so the behaviour seen from outside is unchanged apart from the cleanup.

While I'm in the copy loop I'll add a comment on the multithread read. It passes `downloaded` as the offset argument, which looks like a buffer index but isn't one. The multithread streams either treat it as the file position or ignore it. The comment should stop someone from "fixing" it into a bounds bug.

Tests should pin several things. A zero-size header, and a zero `available()` in the default branch, must leave no file in the target directory, and both stream mocks must be closed. A free-space failure must close the input stream. An exception thrown from `read` partway through must close both streams, delete the file and still report the same failure code as today, including the message-based mapping to the not-found failure. In the cover path, a `getCoverBitmap` that throws must still close the reader and the cover output stream. A `close()` that throws inside a `catch` handler must not replace the reported failure.